Several places in the loan flow call popBackStack with a bare 1 as the flags argument. The reader has to know that 1 means "also pop the entry with this tag". We want every one of these calls to state that intent by name, so the code reads clearly, while the back-stack behaviour stays exactly as it is today.

In SuperLoanActivity, two loops walk FragmentRegistry.fragmentListG. One uses this.tag plus the index and the other uses the tag parameter. Each pops any tag that findFragmentByTag still finds, passing 1 as the flag. The personal-information fragments (family, me, id) do the same thing when they match tags ignoring case. One of them even carries a comment explaining that 1 means the tagged entry is popped as well. That comment is the sign the literal does not explain itself.

FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so I replace the literal with the constant and import androidx.fragment.app.FragmentManager wherever it isn't imported yet. Nothing else changes: the loop bounds, the tag lookups and the difference between this.tag and tag in the two loops all stay as they are. A local constant or a helper method is possible, but the framework constant is the clearest. A test should confirm that popping by tag still removes the matching entry itself and not just the entries above it.